The repeating-task generator no longer builds against the rest of the app. The date library is now org.threeten.bp. The repositories and the app object are reached through accessor functions. The analytics tracker stores named timestamps. The checklist, reminder-validity and task-entity APIs have new names and parameters. The generator should build and keep working against these APIs. It should still write its staleness marker before doing any work, still give each generated note its own checklist copy, and read and write the marker the same way the background worker does.

Today the generator builds on an older date type, DateTime and LocalDate from k.b.a. It reaches its dependencies through instance properties, such as DbRepeatingTaskRepository.instance and ReflogApp.instance.dependencies. It tracks staleness with AnalyticsTracker getLong and markCreated under the key "repeating_tasks_instances_created". The rest of the project now uses org.threeten.bp and getInstance() accessors. The worker that schedules this job now reads and writes its own key through getTimestamp and saveTimestamp, so the generator should use the same pair. That keeps both markers on one storage path.

I want the smallest change to the large middle of the class. Much of the body calls isExpired, getTaskValidityForDay, isValid on the validity result, toUpdateEntity and an isDeleted property. I could rename every call site. I prefer a few private top-level adapters at the bottom of the file that forward to the new members: task.isExpired, task.getValidityForDay returning ReminderValidity, its valid flag, task.toUpdateEntity and deleted. In the same spirit, I import ZonedDateTime as DateTime and checklist.metadata as toMetadata, so signatures like createdAt: DateTime and the checklist?.toMetadata() call keep reading as before. The downside is one more level of indirection. The upside is that the generation logic stays untouched and easy to review.

A few calls really do change shape. The app object is reached through ReflogApp.requireInstance(), which probably fails loudly if the app is not set up yet instead of giving null. The entity builder now takes metadata and list in place of checklistMetadata and boardList. The checklist duplicate call takes copyState = false and skipIfEmpty = false instead of keepOriginalId and keepServerId. Going by the comment, the server id is no longer kept on the copy. I update the comment to say so. Each generated note still gets its own checklist with a new id.

The staleness read becomes getTimestamp(...)?.epochToDateTime() as an extension call. A missing marker still gives null, and the marker is still written before any work, even when there are no repeating tasks. The instance timestamps need the most care. The code used to pass toInstant().toEpochMilli(). The timestamp field now wraps a zoned value, so I read it.timestamp!!.timestamp.toEpochSecond(). That is a change of unit from milliseconds to seconds. Before I settle on it I must check what RepeatingTaskInstance and everything that reads it expect. If they compare with millisecond values elsewhere, instances would land at the wrong time. Entries with a null timestamp are still dropped by mapNotNull, as before.

Other things still need a look. I should confirm that DbChecklistRepository.duplicate with these flags really creates a new id and does not skip empty checklists. I should confirm that the new getValidityForDay gives the same answer as the old getTaskValidityForDay on boundary days. I should confirm that nothing else still writes the old marker through markCreated, because a second write path would leave the marker out of date.

For tests, I want to pin down a few things. The first is that generateIfStale writes "repeating_tasks_instances_created" through saveTimestamp before it queries repeating tasks. The second is that a fresh marker skips generation and a missing one starts it. The third is that generated notes get a duplicated checklist with a different id and the task's board list. The last is the exact numeric value stored in RepeatingTaskInstance for a known zoned timestamp, so the choice between seconds and milliseconds is explicit and cannot drift unnoticed.